When a new note is saved, the screen closes and reports success as long as the server's reply contains a meta object, even if that meta carries an error code. The user loses the note silently. The screen should close only on a successful response, and otherwise show the server's error message.

Right now the onResponse handler in NewNoteActivity re-enables btnDone and calls response.getJSONObject(API.RESPONSE.META) only so that it throws when meta is missing. It never reads the code, so any response with a meta block leads to setResult(RESULT_OK) and finish(). The existing comment already notes that updateNote does compare the code with SUCCESS, so save and update behave differently. I want the save path to follow updateNote: read meta, compare meta.getInt(API.RESPONSE.CODE) against API.RESPONSE.SUCCESS, and on a mismatch call app.shortToast with meta.optString(API.RESPONSE.ERROR_MESSAGE) and return, so the activity stays open.

I use optString for the message because an error reply may have no message field. In that case the toast is empty, but it does not throw. A reply without meta, or a meta whose code cannot be coerced to an int, still goes to the existing JSONException catch. btnDone is already re-enabled before the check, so the user can retry. AddNoteFragment needs the same fix. A test should cover three cases: a SUCCESS code closes the screen with RESULT_OK, any other code keeps it open and toasts the error, and a missing meta falls into the catch.